The library shelf has three problems. When a book cell scrolls into view, the wrong book is looked up, because the list has a header row and the position isn't adjusted for it. The shelf response replaces recommended entries using a snapshot of stored books taken when the screen was set up, so it can act on stale data. If the shelf request fails, nothing happens: the list stays empty or stale and the pull-to-refresh spinner never stops. The shelf should show the right books, use current stored data, and recover from failures.

In the view-attach listener, I take `getAdapterPosition()` and check it against `bookShelfAdapter.getItemCount()`. But `initHeaderView` adds a single header, so adapter position 0 is the header, and every book cell is off by one relative to the data index passed to `bookShelfAdapter.b(position)`. I'll subtract one. Then NO_POSITION (-1) and the header both fall below zero and are skipped. I'll bound the upper end by `shelfBooks.size()` rather than the item count, since the item count probably includes the header. I'm assuming `b()` indexes data without the header; I should confirm that in the adapter.

`cachedShelfBooks` is read once right after `loadBookShelf()` starts, and the type 8 branch of the response later reads and edits it when filling in recommended books. Books added or removed between setup and a refresh are missed. I'll query `CollBookManager.getInstance().queryAllCollBooks()` again at the start of that branch. I'll keep the initial assignment in setup in case other code reads the field before any response arrives, and update its comment.

`onFailure` is empty. On failure I'll rebuild `shelfBooks` from stored books, call `addPlaceholderEntity()` as the success path probably does, notify the adapter, and call `mSmartRefreshLayout.g()`, which I take to finish the refresh. A test should check that attaching the header does nothing and that the first book cell resolves to `shelfBooks` index 0. It should also check that a failed request leaves stored books on screen with the refresh indicator stopped, and that books added after setup are seen by the type 8 branch.